The runtime settings panel for the Java 2 SDK 1.2 is full of unexplained literal numbers. Its four caption labels pass a bare 2 as their alignment, and the classpath lookup asks the compiler preferences for compiler 1. A reader cannot tell what these values mean or whether they are right, and a reordering of compilers or alignment codes would silently break them. The same cleanup is happening across the other dialogs and wizards. Make this panel state its intent with named values, with no visible change to layout or behaviour.

Right now the constructor builds a GridBag layout with four caption labels, Label1, Label4, Label2 and Label3. Each is created as new Label(CompilerFrame.GRS(...), 2). The 2 is probably the horizontal alignment handed through to the Swing label. getClasspath() returns Jedi.getCompilerPrefsFrame().getCompiler(1).getClasspath(), so it reaches into the compiler preferences with a hard-coded 1. Nothing in either call says what the number stands for.

For the labels, SwingConstants.LEFT is the obvious name. Its value is 2, so passing it keeps the alignment the same and only makes the intent readable. That means importing javax.swing.SwingConstants. I prefer that over a private constant in this class, because the Label wrapper probably forwards straight to Swing's alignment codes, and the other dialogs and wizards being cleaned up in step also use SwingConstants.LEFT. For the classpath, the class already has a getID() method, which suggests an ID identifier for this runtime. Looking the compiler up by that ID ties the lookup to the thing it means, not to a position that happens to be 1 today. It also reads better than wrapping the literal in yet another constant.

The edge case I need to check is the compiler lookup. I have to confirm that ID resolves, from this class or the JavaRuntime interface, to a value that getCompiler accepts. It must select the same compiler entry that 1 selects now. If getCompiler takes an int and ID is a String, or ID names this runtime rather than its paired compiler, the change either fails to compile or returns the wrong classpath. The labels carry no such risk as long as the wrapper's second argument really is a Swing alignment, and that is worth a quick look at its constructor. Other call sites still pass bare 2, 1 or 10 elsewhere in the project (ImportDialog, ServletWizard, JediHelpBrowser, DefaultWizard, the compiler's error-fetcher thread priority). They get the same treatment with their own named constants, but this class needs nothing beyond the import.

A test should pin down two things. The first is that getClasspath() on this runtime returns the classpath of the same compiler entry as before. The second is that the four labels still report left horizontal alignment. A simple check of the constructed panel's label components, plus one lookup against the preferences frame, would catch a wrong ID or a mismatched alignment code.